Text fields currently hand typed text straight to onValueChange and never use the platform's text input machinery. No text input session is opened and the field has no input node for an input method to attach to. Typing into a field, such as the search screen's, should go through a real text input session that belongs to that field. The new text should still reach onValueChange, and the session should end when the field goes away.

Right now TextInputs builds the field's chain from the caller's modifier plus FieldLook and starts the node. When typing is allowed (the defaults bit 8 is set or readOnly is false), it sets onValueChange directly as SET_ON_TEXT_INPUT. Nothing in between models an input session, so a keyboard could never attach. The fix is to give each field a remembered input service, fi, stored through fi.remember(composer). It contributes a TextInputNode to the chain through input.modifier(...), and the field's typing handler becomes input.typing(value, onValueChange). That handler opens a session on the attached node, sends edit commands and passes the result to onValueChange. I wrap the caller's modifier before FieldLook is appended. When typing is not allowed, the handler stays null as it is now, so no session opens for read-only fields.

The same rewiring has to happen in Components.textField and TextFields, so every field goes through the service. Edge cases: typing with no attached node should just return false. When the node detaches, k should cancel the session. A test should locate the search field's TextInputNode and type into it. It should check that the field's text is replaced and that the session ends once the field leaves.